When I rename a bookmark from the waveform through its rename dialog, the new name shows up during the session but is never saved. The stored setlist entry keeps its old title, so the old name comes back after the player or app restarts. The new name, with surrounding spaces trimmed, should be written to the stored entry for that bookmark and kept. A test should show the whole flow, from dialog to stored entry.

Right now, the bookmark update path in ReferrerSink calls add(bookmark) to refresh the in-memory set. It then posts a BookmarkChangeEvent through the PlayerService's sessionComponent. Nothing touches the realm, so the SetlistSong that backs the bookmark keeps its old title and addedAt. I plan to cast controller.service to PlayerService once. Before posting the event, I'll run an executeTransactionAsync on service.setlistRealm.realm that looks up the SetlistSong by bookmark.uuid and sets its title from bookmark.name and its addedAt from bookmark.position, cast to int to fit that field. If no stored row matches the uuid, the transaction does nothing, so a bookmark that was never saved doesn't throw. I could persist from a subscriber to the change event, or use a synchronous transaction. Writing at the point where the sink already handles the update keeps it in one place, and the async write stays off the main thread.

The test in PlayerSheetTest needs to cover the whole path. It adds a Bookmark "Verse" with uuid "b-1" and sets editingBookmarkId as a marker tap would. Then it clicks the play/pause button on the controls and idles the main looper. It finds the dialog fragment tagged "RenameBookmarkDialog" and checks that the input is prefilled with "Verse". It enters "  Chorus ", confirms, and waits with idleUntil, because the write is async, until the first item of song group "A" reads "Chorus". That last check also covers the trimming.